The app's Dagger component wiring points at framework classes through short, opaque names such as `com.jess.arms.http.b`, `com.jess.arms.http.log.c.a` and `com.jess.arms.http.imageloader.a_2`. It is unclear what these refer to. They probably don't resolve against the framework's published API, and nobody reading the component can tell what is being injected. The same names appear in screens that start activities or show messages.

The component should refer to the framework's real, named types and generated factories, so the dependency graph is readable and builds against the library as published. Behaviour must stay exactly the same.

Today the component declares its provider fields with types like `com.jess.arms.http.b`, `com.jess.arms.http.log.b` and `com.jess.arms.http.imageloader.a_2`. It builds two singletons through calls whose purpose is unclear: `com.jess.arms.http.log.c.a(...)` for the request interceptor and `com.jess.arms.http.imageloader.c.a(...)` for the image loader. Every other provider in the same `initialize` method already goes through a readable generated factory, such as `GlobalConfigModule_ProvideInterceptorsFactory.create` or `FragmentLifecycle_Factory.create`. These few stand out and probably don't match anything the framework exports.

I can infer the intended types from where each provider is used. `globalHttpHandlerProvider`, `formatPrinterProvider` and `printHttpLogLevelProvider` feed the `RequestInterceptor`, so the first two are the framework's `GlobalHttpHandler` and `FormatPrinter`. `imageLoaderStrategyProvider` comes from `GlobalConfigModule_ProvideImageLoaderStrategyFactory` and feeds `ImageLoader`, so it is a `BaseImageLoaderStrategy`. The two odd calls correspond to Dagger's generated `RequestInterceptor_Factory.create` and `ImageLoader_Factory.create`. Those match the convention the rest of the file already follows for `@Inject`-constructed classes like `ActivityLifecycle_Factory`.

I could leave the fields fully qualified inline. Importing the types and factories is better because it matches how the rest of the file is written and keeps the field block easy to read. Only the names change. The argument lists stay the same and in the same order, and both providers stay wrapped in `DoubleCheck.provider`, so scoping is untouched. I also keep every assignment where it is. The comment in `initialize` warns that each provider must be assigned after the fields it takes, or it receives null. `requestInterceptorProvider` must stay below the handler, printer and level providers. `imageLoaderProvider` must stay below `imageLoaderStrategyProvider`. Moving them would compile fine and then fail at runtime.

The same opaque names also appear in activities and fragments, and there the identical-looking name stands for different things. `com.jess.arms.c.a_2.a` is called with an `Intent` in some places and with a `String` in others. Judging by usage, the `Intent` calls should go to `ArmsUtils.startActivity` and the `String` calls to `ArmsUtils.snackbarText`. `com.jess.arms.c.d.a`, applied to a message before it is shown, looks like `Preconditions.checkNotNull`. I map each call by its argument type and context rather than by a blanket rename. The `a_2` under `imageloader` is unrelated to the one under `c`. I also need to search the remaining sources for any other references to these short names.

One edge case is the factory signatures. The generated `create` methods must accept `Provider<GlobalHttpHandler>`, `Provider<FormatPrinter>` and `Provider<RequestInterceptor.Level>` in that order. `ImageLoader_Factory.create` must take a single `Provider<BaseImageLoaderStrategy>`. If the framework version on the classpath orders the interceptor's constructor parameters differently, the build will say so. I'll check against the library before assuming.

A test should build the component from a `GlobalConfigModule` and resolve the `RequestInterceptor` and `ImageLoader`. It should check that both are non-null and that repeated lookups return the same instance, confirming the `DoubleCheck` scoping survived. It should also check that the `OkHttpClient` built through `clientProvider` carries the request interceptor. On the UI side, it is worth confirming that tapping the settings, about and share entries still launches the expected activities, and that a failed request still shows the failure text.